The NSDP smart-switch discovery sender has several reliability problems. The Wi-Fi multicast lock is acquired only the first time a broadcast is sent and is never released, so it stays held and keeps the radio in a higher-power state. Received packets are parsed from the whole receive buffer instead of only the bytes that arrived, so stale data from earlier, longer replies can leak into parsing. A decimal parse of a hex length field can throw. An empty enhanced-security value crashes parsing. Discovery should run on every send, release the lock afterwards, and parse replies robustly.

Today callBroadcast creates a MulticastLock as a local variable inside the block that initializes wifiManager and acquires it there. Because that block runs only while wifiManager is null, the lock is acquired on the first call only. Nothing keeps a reference to it, so it can never be released, and later broadcasts run without a freshly acquired lock. I want to keep the lock in a field and create it once alongside wifiManager. I then acquire it on every call and release it in a finally block attached to the existing try, checking isHeld first so a failed or partial path does not throw on release. The finally covers both the IOException and generic Exception branches.

The receive loop reuses inPacket with the dataFromSocket buffer. After a receive, DatagramPacket shrinks its length to the size of the datagram, so the next receive would truncate anything larger unless the length is reset. The loop also passes inPacket.getData() straight to convertToHexString, which converts the entire buffer, including trailing bytes left over from earlier, longer packets. I reset the length to dataFromSocket.length before each receive and copy exactly getLength() bytes with Arrays.copyOf before building the hex string. That needs a java.util.Arrays import. I prefer copying over passing offset and length, because convertToHexString probably takes a whole array, and copying leaves its signature alone.

In the sequence-length parsing, the else branch uses Integer.parseInt on a field that is hex elsewhere in the same method. A value such as "0a" would throw there, and a value such as "10" would be read with the wrong base. Using NetgearUtils.hex2decimal keeps it consistent with the sibling branches. I should check that hex2decimal handles the leading zeros this path may see.

For TLV case 14, value.substring(value.length() - 1) fails on an empty string. If I treat empty the same as null, the existing default of 1 applies. Integer.parseInt could still fail on a non-digit last character. That is a separate question, and I leave it alone here.

Tests should check several things. The multicast lock should be held during a broadcast and released afterwards, including when socket setup throws. A second broadcast should acquire the lock again. After a long datagram, a shorter one should parse only its own bytes, and a long datagram arriving after a short one should not be truncated. A hex length such as "0a" in the else branch should give 10. An empty value for type 14 should set enhanced security to 1 without throwing.